In HomePageMainActivity, the "flag" intent extra is read into a local variable named `currentItem`. That name reads as a page index, but the value is really a dispatch code that picks an action. The name is easy to confuse with `currentPosition` and `setCurrentItem`. Rename it so the code says what the value means, without changing behaviour.

The handler reads the "flag" extra with a default of -1 and branches on it. A value of 0 restores `currentPosition`, reloads a `HomePageWapLinkFragment` at `WapLinkMainFragment.initialUrl`, and highlights that tab. A value of 1 jumps to the first tab. A value of 2 jumps to the first tab and starts `HomePageBarUtils.loginActivity`. The comment above already calls this an action selector, but the local is named `currentItem`. That sits right beside `viewPager.setCurrentItem(currentPosition)`, so a reader could think the flag is a page index passed straight to the pager. In branch 0 it is not; the page comes from `currentPosition`.

I'll rename the local to `action` and leave the extra key, the default and the branch values as they are. Renaming the extra key itself would break whoever sends it, so the key stays "flag". The variable is local, so nothing else needs updating. Since behaviour is unchanged, no new test is needed. Any existing check of flags 0, 1, 2 and an absent extra should still pass.